In the splash screen code, the thread field is misspelled as `splashTread`, and the hour difference is copied into a final local called `l`, a name that says nothing and is easy to confuse with the digit 1. The same misspelling appears in the update activity. Readers have to stop and work out what these mean. The names should be spelled correctly and describe their contents, with behaviour left unchanged.

Right now Splash_Activity keeps its splash thread in a field named `splashTread`, creates it as an anonymous Thread, and starts it. Before that, it copies `hour_diff` into a final long `l` so the anonymous thread can read it. Inside the thread, a value of `l` above 24 sends the user to UpdateActivity. The logic is fine. Only the names get in the way. I'll rename the field to `splashThread` and the local to `hours_since_update`, which says exactly what the `> 24` check is comparing. I'm not touching the comparison, the Intent, or the finish call.

UpdateActivity declares a `splashTread` field with the same misspelling, so I'll rename it there too, keeping the two activities consistent. The field is probably used elsewhere in that class, so every use needs renaming or the build breaks. I also need to search the project for any other references. No new test is needed. Compiling proves the rename is complete, and a quick launch should still redirect when `hour_diff` exceeds 24.